Clean up InstantAppCheckTask.run() by removing the local alias of the owner reporter and using owner directly. This should make the code easier to read and change nothing in behaviour. The same alias cleanup is wanted in InstantAppReporter.report.

Right now run() copies owner into a local called parent. It then passes parent to setInstantApp, getInstantApp and report. The alias adds nothing, since owner is not reassigned anywhere in run(). Every use can refer to owner directly with no change in behaviour. The order stays the same. The null-context early return still comes first. The Class.forName probe is still wrapped in the ClassNotFoundException catch, and report still runs after the try block even when the library is missing. The String.valueOf(getInstantApp(...)) call discards its result. It is unclear why it is there, but I keep it so this stays a pure rename.

InstantAppReporter.report has the same pattern with its instance local, so I replace that with the reporter parameter too. I leave its odd but behaviour-defining condition alone. A test should pin down that report is still called, with the prior flag value, when the instant apps class is absent, and that nothing is reported when the context is null.